RechargeActivity has several misleading or misspelled names that make the recharge screen harder to follow. The method behind the postpaid bill button is still called as if it browses R-offers, though it validates the customer number and fetches bill information. The offer-dialog and web-plan dialog methods have typos in their names, the onItemClick parameter has an odd name, and the amount parse has a redundant cast. Please tidy these so names match what the code does, with no change in behaviour. Comments that mention the bill method by name should stay accurate.

The recharge activity works, but reading it is harder than it should be. The bill button is bound to BrowsePlanClickListener1. That listener checks that the customer number is non-empty and that the device is online, and then calls a private method named browseROffer. According to its own comments, that method applies the stricter ten-digit pattern starting with 6 to 9 and goes on to fetch bill details. Nothing in that flow browses R-offers, so the name points a reader at the wrong feature. That matters all the more because there is a separate R-offer path that builds RofferGeSe entries and opens an offer dialog.

I plan to rename that method to getPostpaidBillInfo. The name describes the postpaid bill lookup that onCreate wires to the button in flow 3. Leaving the name alone and adding a comment would keep the mismatch at every call site. It is a private method, so the only references are its definition, the call in BrowsePlanClickListener1, and the doc comment on that listener, which names it when explaining that the stricter pattern is applied later. I will update that comment too, so it does not refer to a method that no longer exists.

The other changes are spelling and cleanup. roofer_dialog becomes roffer_dialog, which matches the RofferGeSe type it receives. viewplanwaeb_dialog becomes viewplanweb_dialog. Each has exactly one caller in this file: the R-offer response handler after it fills the list, and the branch that Base64-decodes STMSG into HTML. I will change those callers in the same pass. Both methods have package-private visibility rather than private. Before I rely on nothing else calling them, I still need to check for callers elsewhere in the package. I expect there are none, but I have not checked that.

The onItemClick parameter positnew becomes position. The method overrides the OnItemClickListener interface, and a Java parameter name is not part of the method signature, so the override still holds. The body still takes the text before the first hyphen of strOffer at that index and puts it into the amount field. In the amount parsing, the (double) cast on Double.parseDouble is redundant, because the call already returns a primitive double. Removing it changes nothing. The empty-field guard stays, so an empty input still leaves amt at 0, and the later amt <= 0 check still rejects it with "Enter Amount". A non-numeric entry would still throw from parseDouble just as before. I am not trying to change that here.

I am deliberately leaving alone things that would change behaviour or reach beyond this file. That includes the listener class name BrowsePlanClickListener1, the "recivedata" parameter spelling, the dialog layouts, and any response parsing. This keeps the change a pure rename that is easy to review.

Since behaviour must not change, a test should pin down several things. Tapping the bill button with an empty number still shows "Please Enter Customer Number". A valid number still starts the bill request. A successful web-plan response still opens the view-plans dialog with the decoded HTML. Tapping an offer row still fills the amount field with the leading number, for example "149" from "149-Talktime". Compiling the module is the first check, because it confirms that every renamed call site was updated.